The startVisit test helper returns the VisitActivity before the visit is actually ready. The first procedure is still being locked and laid out in the background, so tests that assert on the shown question can be flaky. The helper should return only once the visit is fully open.

Right now startVisit builds VisitActivity from the started intent, calls setup(), idles the main looper once and returns. Opening a visit locks the first procedure and lays it out in a background task, and m_progressDialog shows while that runs. A single idle of the main looper only drains work already queued, so the background task may still be running and its result may not be posted yet. Tests then read the question view too early. Idling more times would still be a guess. The condition that actually means "open" is that the progress dialog is gone, so I poll that with the existing waitFor. The lambda captures visit, so I make the local final.

The same race probably shows up after any action that moves to a new procedure. VisitSaveTest waits for the procedure count to reach 4 after skipping, then idles once. I fold the dialog check into that same waitFor and drop the separate idle. The test should still pin down that "Any allergies?" is the question shown after the skip, and that the existing startVisit callers see the first question reliably.